When a chat message contains profanity, the filtered version reaches only the player who sent it. The original is held back, so nobody else sees the message at all. The filtered message should be broadcast to every player on the server, so that censored chat still reaches everyone instead of vanishing for them.

Right now, when `ProfanityFilter.filterAndSendMessage` returns text that differs from the original, the handler builds a new `class_7471`. It keeps the same sender, signature and signed body, and carries the filtered text as unsigned content. It then hands this copy to `serverPlayer.method_43505`, wrapped through `class_7604.method_44857` with a bound built from the player's display name. That delivers the message only to the sender's own connection. The handler then returns false so the original is suppressed. The result is that everyone else receives nothing.

My fix is to send the same rebuilt message through the server's player list broadcast: `method_5682().method_3760().method_43514(newPlayerChatMessage, serverPlayer, bound)`. It reuses the incoming `bound` instead of rebuilding one from the name. That makes the `Objects` import and the `class_7604` wrapper unnecessary.

A test should check two things. A profane message reaches every connected player exactly once, in filtered form. A clean message still passes through unchanged, with no duplicate broadcast.